The rounded frames and dialogs in the window manager still depend on the internal com.sun.awt.AWTUtilities class. Newer JDKs no longer offer it, so the code breaks there. The rounded outlines should keep working on current Java, and decorated frames must not fail when they resize, move or show.

Today JGestionFrame and JGestionDialog each build a RoundRectangle2D on every componentResized, componentMoved and componentShown callback, sized to the current width and height. They apply it through AWTUtilities.setWindowShape. That is an unsupported internal API, and newer JDKs no longer provide it. The standard replacement is Window.setShape, which both classes inherit, so I can call setShape(shape) directly and drop the import. The 20 px arc on the frame and arcValue on the dialog stay as they are.

The catch is that Window.setShape throws IllegalComponentStateException when the window is decorated. The frame can probably be used decorated, so in the frame I only call setShape when isUndecorated() is true. Decorated frames then keep their normal rectangular outline instead of failing. In the dialog I call setShape without a guard. That is probably fine because the dialog is undecorated, but I still need to confirm it and check any other callers of AWTUtilities in the project. A test should show that a decorated JGestionFrame resizes, moves and shows without throwing, and that an undecorated one gets a rounded shape matching its current size.